In the reply lists under comments, a user's nickname or reply text that contains characters such as <, > or & does not display as typed. The colored "nick: content" and "nick 回复 nick: content" lines are built as HTML, so those characters are read as markup. Text can vanish, get cut off, or change formatting. Nicknames and reply content should always appear exactly as the user entered them, in the existing colors. The same problem affects the other screens that render replies this way.

When a reply row is built, the adapter concatenates replay.user_nick, replay.by_user_nick and replay.content straight into a string of font tags and passes it to Html.fromHtml. There is one branch for a plain reply and one for a reply to another user. Any markup-significant character in user data therefore becomes part of the HTML. A nickname like "<b>" or content with "a<b" is parsed rather than shown, and a stray "&" can turn into an entity.

The fix is to escape each user-supplied value before it goes into the template. I'm keeping Html.fromHtml for the fixed color markup. Switching this row to spans would also work, but the sibling screens use the same Html pattern, and escaping is the smaller, consistent change. TextUtils.htmlEncode does the escaping. It would throw on a null argument, while plain concatenation today prints "null", so I pass each value through String.valueOf first. That keeps the current null behavior instead of crashing. There are five call sites in this method, so I'll add a small private static helper in CommentAdapter rather than repeat the expression at each one.

The same construction exists in MapCommentListActivity and in ReplysAdapter, and both need the same escaping. In ReplysAdapter, by_user_nick is only used after a non-null, non-empty check. A test should confirm three things: a nickname or content containing "<b>", "<" or "&" renders literally with the expected colors, the 回复 form escapes both nicknames, and a null field still shows "null" rather than throwing.